When a camera picture is saved, or when the camera view is left with the back soft key, the app should return to the month selection screen and record the new picture for the selected month. Today both exits go through the old navigation into settings.

In BackgroundCanvas there are two ways to leave the camera. One is the success branch after a snapshot: it drops snapshotImage, stops the camera and calls System.gc(). The other is the tap on the soft-key bar at the bottom of the canvas: it sets state to 1 and stops the camera. Both then reset app.MainCanvas.screenState to 0 and call owner.settingsCanvas.show(). The related classes, ImageSaver, the preview canvas and ImageBrowser, are moving to settingsCanvas.showMonthScreen(). So this canvas has to use the same names, or it falls out of step and will probably stop compiling.

I keep the call order, the OutOfMemoryError path to showHeapAlert, and the bounds check on the soft-key bar as they are. I only swap the state field and the navigation call. A test should pin down two things. After capture and save, exactly one picture is in the photos folder, the user record points at it for the month, and "Select Month" is on screen. Back, discard and a failed capture should save nothing.